The dispatching module's adapters do not reach their layouts, view ids, drawables and strings in one consistent way. They go through a hand-written DispatchingResources holder, and different adapters use different nested names for the same kinds of resource. The rental car-selection adapter uses layout, id, drawable and string, while others use LayoutRes, IdRes, DrawableIds and StringRes. This makes the code harder to read and maintain, and new resources have to be mirrored by hand. Every adapter should use the module's generated resource class directly, and what users see should not change.

Today RentCarSelectAdapter gets everything it needs through DispatchingResources. In getView it inflates DispatchingResources.layout.dispatching_rent_diaodu_selectcars_item. It looks up tv_car_no, car_type, divider, iv_car_image and textViewalert through DispatchingResources.id. It hands DispatchingResources.drawable.car_easy_driver_caricon_long to Glide as placeholder and error image, and uses it again as the fallback when the image URL is empty or the literal "null". It builds the orange alert text from DispatchingResources.string.waitStartOrder and startOrder. None of this is wrong at runtime, but it sits on an indirection layer that the rest of the module does not use consistently.

The need is clearest when I look across adapters. This file uses lowercase nested classes such as layout and id. CarListAdapter, FromOrganAdapter and OrderListAdapter use LayoutRes, IdRes, DrawableIds and StringRes. So the holder is really two naming schemes, or a pile of aliases. A reader can't tell whether these point at the same generated values, and anyone adding a resource has to remember to copy it into the holder under the right nested name. The generated com.obvoto.careasy.dispatchingmodule.R already gives every one of these values under the standard layout, id, drawable and string names.

One option is to tidy the holder: pick one nested naming and move every adapter onto it. I'd rather drop the indirection than fix it. The holder adds nothing that R doesn't already give, and keeping it means keeping a hand-maintained copy that can drift from the real resources. Moving to R also makes this file's lowercase names line up naturally. The switch is mechanical: change the import from DispatchingResources to R, then replace the prefix at each use with R.layout, R.id, R.drawable or R.string. The resource names stay the same.

The edge cases are about names matching, not logic. Each name used here must exist in R under the same name: the item layout, the five view ids, the car icon drawable, and the two strings. Because the holder used different nested names in different files, I have to map each one to the right R category. DrawableIds becomes R.drawable and IdRes becomes R.id. The control flow stays exactly as it is. That covers the convertView reuse branch, the Glide chain with crossFade and DiskCacheStrategy.RESULT, the "null" and empty URL checks, and the "0" and "null" checks on waitStartOrderTotal and startOrderTotal that decide which alert string gets built.

The same swap has to happen in CarListAdapter, FromOrganAdapter, OrderListAdapter, and probably other files in the module that still import DispatchingResources. Once nothing references the holder, it can probably be deleted. I still need to search the whole project, including other modules, before removing it, in case something outside the adapters depends on it.

Most of the checking is done by the compiler: any misspelled or missing resource fails the build, so a clean build of the module is the main check. Beyond that, a test should cover a few things. Inflating a row of the car-selection adapter should produce non-null views for all five ids. A car with a "null" image URL should get the car icon drawable. The alert text should still combine waitStartOrder and startOrder when both counts are non-zero, show only startOrder when just that count is set, and stay empty when neither is.